The single-banner header in CurriculumFragment builds its Glide options with the unclear calls `a(...)`, `l_2` and `E(9)`. These don't line up with Glide's public API, so the code is hard to read and probably won't build. The banner should still be center-cropped with corners rounded at 9, written with Glide's normal API.

Today the banner header inflates a view, finds `img_Single_Banner`, and loads the URL through Glide with a cross-fade. The request options are built from `RequestOptions.a(...)` with `com.bumptech.glide.load.d.a.l_2` and `com.bumptech.glide.load.d.a.E(9)`. Judging from how other adapters use these same names, `l_2` means a center crop and `E(n)` means rounded corners. So the intent is a center-cropped image with a corner radius of 9. I'll express that with `RequestOptions.transforms(new CenterCrop(), new RoundedCorners(9))`. I'll write the classes with fully qualified `com.bumptech.glide.load.resource.bitmap` names, the same way the old line spelled out its classes.

I'm keeping `transforms` with both transformations rather than adding `centerCrop()` and then `transform(...)`. Applying them together keeps the crop ahead of the rounding, so the corners are cut from the cropped bitmap. The radius of 9, the cross-fade, and the header-count guard all stay the same. Other classes such as HomePageAdapter, NewsTypeAdapter and MineFragment get the same cleanup so the project compiles consistently. Any remaining uses of these names elsewhere still need a look. A useful check is that the banner renders cropped with corners rounded at 9, and that only one header is ever added.